The presenter factories call their second constructor dependency `repositoryProvider`, but what it supplies is the view that the presenter's constructor receives next to the model. In the Hot presenter's factory, the field, the constructor parameter and the static `create` parameter all use this name. The same goes for the Home, Search and PaySuccess factories. Anyone reading or debugging these factories is led to think a repository is being injected. The naming should say what is really passed. Behaviour, argument order and the public entry points must stay exactly as they are.

Right now `HotPresenterFactory` stores a `Provider<HotContract>` as `modelProvider` and a `Provider<HotModule>` as `repositoryProvider`. In `get()` it builds `new HotPresenter(modelProvider.get(), repositoryProvider.get())`, then field-injects the error handler, application, image loader and app manager, calling each provider once per presenter. The sibling factories are built the same way: `HomePresenterFactory`, `SearchPresenterFactory` and `PaySuccessPresenterFactory`, whose second provider is typed as a view (`HomeView`, `SearchView`, `PaySuccessView`). There the name `repositoryProvider` plainly contradicts the type. The comment in the PaySuccess factory already says the constructor receives "the model and view", so the name is the odd one out.

I rename the field, the constructor parameter and the `create` parameter to `viewProvider` in every factory, and update the uses in `get()` and in the `create` body. The factories stay structurally identical, so renaming in all of them together keeps them consistent. I leave the types alone, even though the Hot factory's second provider is typed `Provider<HotModule>` rather than a view type. It is unclear why, and it probably deserves a separate look, because changing a type would alter the factory's public signature. That goes beyond a naming fix. I also leave the positional order untouched: Java callers pass arguments by position, so anything that calls the constructor or `create` keeps compiling and behaving the same.

I still need to check the other changed files, and any code that might reach these fields by name, for example through reflection or generated wiring. A test should pin down that the second argument to `create` is the value handed to the presenter's constructor as its view. It should also confirm that each of the four member providers is invoked exactly once per `get()` call, in the order error handler, application, image loader, app manager. That way the rename provably changes no behaviour.